Coroutine types in the push-notification disposable and nearby view models carry opaque names like l1_2, d0_2 and y1_2. That hides what these fields are. They should be declared with their real kotlinx.coroutines types, Job, CoroutineScope, Channel and Flow, so the code is readable and easy to maintain.

PushNotificationDisposable.dispose() reads rhinoPushListener.job into a local typed as l1_2. If that value is non-null, it calls i(null) on it. Nothing about l1_2 says it is a coroutine Job, so a reader can't tell that dispose is cancelling the listener's running work. The same pattern runs through other classes: PushEventCollector takes a d0_2 scope, and the view models hold y1_2 job fields read into l1_2 locals, plus e_2 and d_2 channel and flow fields. I want the real interface names, Job, CoroutineScope, Channel, Flow and SharedFlow, in all of them at once.

This is a type-name change only. The null check and the i(null) call stay exactly as they are, so runtime behavior shouldn't change. The declared type of RhinoPushListener.job probably has to become Job too, or the assignment won't compile, so I need to look at that class. ReceiveCodeViewModel ends up with Job imported twice, and that duplicate should be cleaned up. A test should confirm that dispose still calls i(null) on a non-null job and does nothing when job is null.